On the account screen, the email and password fields for both sign-up and login act wrong. The email fields do not bring up an email-friendly keyboard, and the password fields do not mask what the user types. Both sets of fields should behave as proper email and password inputs, so signing in is comfortable and the password is not shown.

In AccountFragment, the setup code sets mEmailField, mEmailFieldLogin, mPasswordField and mPasswordFieldLogin to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Those constants are variation flags. They only take effect when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which likely matches TYPE_NULL, so the IME ignores the variation. As a result the email keyboard never appears and the password transformation is probably never applied.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, the usual way to build an input type. I could instead declare inputType in the layout XML, but the code already sets these values here, so fixing them in place keeps one source of truth. The layouts still need a look in case they set conflicting types. A test should check that each of the four fields reports TYPE_CLASS_TEXT together with the right variation. It should also check that both password fields display masked text.